CompatActivity always inflates the layout resource from getLayoutResId() and then binds the typed ViewBinding to that view. An activity cannot simply let its binding class inflate its own layout. SectionActivity, for example, has to keep naming a layout id (R.layout.U1) by hand. Returning 0 from getLayoutResId() should mean "use the binding class's own inflate", and everything else should keep working as before.

Today onCreate calls layoutInflater.inflate(layoutResId, null), passes that root to ViewBindings2.bindClass with genericClass, and then hands the same root to wrapContent and setContentView. If getLayoutResId() returned 0, inflating resource 0 would fail. So 0 is free to act as a sentinel. When layoutResId is 0, I will call ViewBindings2.inflateClass(layoutInflater, genericClass), which probably calls the binding's static inflate. Any other id keeps the current inflate-then-bind path. I read layoutResId once into a local so the getter runs only once.

Because the root now comes from either branch, setContentView must take binding.root and not the local view. The null check with its RuntimeException message covers both branches, so a failed inflateClass is reported the same way. I'm keeping the sentinel inside the existing getter rather than adding a new override, so subclasses don't change. SectionActivity then returns 0. I should also update the class KDoc.

A test should confirm two things. First, an activity returning 0 gets a binding whose root is the content view. Second, a nonzero id still binds the given layout.